The binding classes compare and notify data-binding ids with hard-coded numbers such as 147, 73 and 0. These silently break if the generated id table changes. Every such literal should refer to the named binding id instead, so that binding stays correct when ids are renumbered.

In FashionActivistSummaryBinding, setVariable accepts only the literal 147 and rejects any other id. setViewModel calls notifyPropertyChanged(147). onChangeSummaryBinding treats only field id 0 as a change that marks the dirty bit. The comments say 147 is the view-model variable and that only change id 0 marks bit 1. These magic numbers are only valid for one particular build of the generated BR table. If a variable is added, the ids probably shift, and then setVariable quietly returns false and the layout never gets its model.

I plan to replace 147 with BR.viewModel and 0 with BR._all. That keeps the logic the same and only ties it to the symbol. The same replacement goes into the other binding classes, including 73 becoming BR.model in DepositMacroBinding. I still need to check that each of these classes can reach BR. A test should assert that setVariable(BR.viewModel, model) returns true and that any other id returns false.